The ModuleFactory provider still imports types from old packages: analytics.Analytics, inject.Provider, and the storage.ImageStorage, ItemStorage and PaymentStorage types. The rest of the dependency graph now uses app.analytics, javax.inject and the repository types under app.repository, so this factory no longer lines up with its neighbours. It should resolve and cast against the current types so the DI graph compiles and stays consistent.

ModuleFactory implements Provider and switches on an index. Each case pulls a value from a dependency Provider, casts it and passes it to a constructor. For example, LogoUriProvider and SignatureUploader get an ImageStorage, ItemsRepositoryBinding gets an ItemStorage, PaymentRepositoryHolder gets a PaymentStorage, and RateUsViewModel gets an Analytics. Those types are imported from the bare storage, analytics and inject packages. Sibling factories such as ApplicationFactory and DatabaseFactory are moving to javax.inject.Provider and to repository types under app.repository, such as ImageStore and ItemRepository. If this file keeps the old imports it either will not compile or will cast to classes that nothing in the graph produces anymore. Most likely that would show up as a ClassCastException at the get() call.

I'll change only the imports and the casts. Storage types become ImageStore, ItemRepository and PaymentWriter, Analytics comes from app.analytics, and Provider comes from javax.inject. The switch structure and indices stay as they are. I'm not adding any adapters or aliases, because the other factories already cast directly to the new types. I still need to check that the LogoUriProvider, SignatureUploader, ItemsRepositoryBinding, PaymentRepositoryHolder and RateUsViewModel constructors take these new parameter types, and that the cases not touched here, such as ClientsCountHeaderMapper with Context, need nothing else. A test should resolve each index through ModuleFactory.get() with a Provider returning the new type and assert that construction succeeds without casting errors.